The drafts list is only tested by opening it directly with a hand-built intent. That does not show a member can reach it through the app. The test for editing a draft should travel the real route instead: menu, Profile, the Drafts card's "See all", the drafts list, then the draft. This needs the profile-opening helper from another test class to be reusable.

Right now `openProfile` in ProfileScreenTest is a private instance helper. It takes a `MainActivity`, clicks the menu tab, clears the event throttle and taps the "profile" preference. Then it builds the `UserProfileActivity` from the next started intent, which it gets through `ProgramStartTest.nextStarted(app)`. That `app` is a field of this test class, so no other test can use the helper. I want the submit-content editor test to start from the main screen, open the profile and go on through the Drafts card. So I'm making the helper public static and having it take the application from `main.getApplication()`, so it depends only on its argument.

I'm reusing it rather than copying the navigation steps, so that one path to the profile is maintained in one place. The SubmitContentActivityTest seed also needs a published item, "Episode one", to carry Ada's profile id. The drafts card needs a readable title so the test can find it. The old direct-intent drafts test in FeedTest becomes redundant. The new test should check that the list shows draft note 104 and not what she published.